The generic WCM resource manager ignores its "returns prototype nodes" option. If it is built with that option off, its queries still return prototype items next to real content. Queries should exclude prototypes unless the manager was told to return them.

Both constructors pass returnsPrototypeNodes to the CmResourceManager super constructor, and the option apparently stops there. Nothing in this class records it locally through setReturnsPrototypes. The query-building code sets qx's predicate from the filter list and never checks returnsPrototypeNodes(). So prototype nodes come back no matter how the manager was built. I will call setReturnsPrototypes(returnsPrototypeNodes) in both constructors so the flag is definitely set. I still need to check whether the super constructor already does this, in which case the call is redundant but harmless.

In the query, when returnsPrototypeNodes() is false, I wrap whatever predicate is already there in an AND with a condition that IS_PROTOTYPE_ATTRIBUTE is OP_NEQ TRUE_VALUE. I wrap it rather than edit the plist, because the predicate may come from elsewhere. One edge case needs a look: if no filter ran, qx.getPredicate() may be null. I must confirm that Predicate accepts a null child. Items that lack the prototype attribute should still pass the NEQ test. Tests should cover both flag values, plus a query with no other filters.